The `produce` helper types its suspending block's second parameter as the opaque `lc1<? super Unit>`, not as the standard coroutine continuation. Callers and readers cannot tell that the block is a suspend lambda. The block should take a `Continuation` so the signature reads and interoperates like ordinary coroutine code.

Right now the public `produce` overload takes `Function2<? super x4<E>, ? super lc1<? super Unit>, ? extends Object>` as its block. The name `lc1` is unclear. The block's position and the `Unit` result suggest it plays the role of a continuation, though that needs confirming. The same pattern shows up in `SelectBuilder`'s `onSource` and `onTimeout`, which are getting the same treatment. I'll swap `lc1` for `kotlin.coroutines.Continuation` in the parameter type and add the import. The body stays as it is.

First I want to check that `lc1` really is interchangeable with `Continuation`. If it's a distinct interface, passing `block` into the coroutine builder may no longer type-check. I also need to look at the other `produce` overload that applies the default mask. It forwards `block`, so its parameter type probably has to match too. A test should compile a caller passing a `Continuation`-typed lambda and confirm the channel still delivers values and runs `onCompletion`.